When I save from Edit > Effects... and type a file name without ".xml", the existing mine.xml is overwritten without any warning. The save never asks, even though the same dialog does ask when I type the full name. I want the overwrite prompt to appear whenever the file that will actually be written already exists. Choosing No, or closing the prompt, should leave that file untouched.

In EffectList's save path, the code tests f.exists() on the name exactly as chosen. Only after that does it append ".xml" when the lowercased name lacks it. So typing "mine" checks for a file called "mine", finds none, and then writes to mine.xml, silently replacing it. The fix is to normalise the extension first and run the existence check on the final File. That way the prompt guards the real target. The Mac path (Mapper.isMacUI) still skips the prompt, and I am keeping that. I am also changing how the answer is read. Today the code returns only when the result equals 1 (No), so closing the prompt proceeds with the overwrite. I will treat anything other than 0 (Yes) as "keep the file".

The test should start by writing "kept" into user.home/mine.xml. It then opens the Effects dialog, clicks Save and chooses "mine" with no extension. It waits for the "File Already Exists" dialog, clicks No and waits for the prompt to close. Finally it asserts that the file still reads "kept" and cancels the Effects dialog so later tests start clean. The test relies on the non-Mac path, which is probably the case on the test runner, but that is worth confirming.